In the Humvee model's per-bone transform lookup, the parameter is called a pose name even though it receives a bone name, and the root-bone lambda casts an entity it already has as a `HumveeEntity`. Both mislead readers. Clean this up without changing how any bone is transformed.

`collectTransform` takes a string it compares against geo bone identifiers: "bb_main", "turret_gun", and the "barrel" key it forwards to `super`. Calling that string `poseName` suggests an animation pose, not a bone. I'll rename it to `boneName` everywhere in the method. The behaviour stays the same: "bb_main" still goes to `transformRoot`, "turret_gun" still reuses the shared "barrel" transform, and everything else still falls through to the parent. This matches the parameter renames I'm making in the entity classes, such as `hmm` and `vec3` to `target`.

The `(HumveeEntity) entity` cast in the root lambda is redundant. The method returns `TransformContext<HumveeEntity>`, so the lambda's `entity` parameter should already be typed as `HumveeEntity` and can be passed to `transformRoot` directly. I'll confirm it compiles, since that depends on how `TransformContext` declares its entity parameter. No new tests are needed. Existing rendering checks should show the flipped-body lift and the turret barrel transform behaving exactly as before.